The podcast episode screen no longer matches the shared helper classes it depends on. The nested cache status enum on CacheItem, the analytics event call and the ad-loading call have all been renamed, so this activity's references to CacheItem.Status, Analytics.trackEvent and AdLoader.loadAds no longer resolve. The screen should build against the current helpers and behave exactly as it does now. It should show the same status labels, send the same analytics events with the same arguments, load the banner into the same layout, and handle cache-state broadcasts in the same way.

This activity uses CacheItem.Status all through. It appears in the helpers that ask whether an item can be downloaded, is queued or is downloading (isDownloadable, isQueuedOrDownloading, isDownloading). It appears in getCacheStatus and cacheStatusOrDefault, in updateStatusText, in the menu logic that decides whether streaming stays enabled, and in the broadcast receivers for download, cancel, error and playback state. It also logs plays through Analytics.trackEvent and loads its ad with AdLoader.loadAds(this, adLayout), once in the loadAds override and once during setup next to setVolumeControlStream.

The shared types have moved under it. The other episode screens being updated alongside refer to CacheItem.CacheStatus. One of them also drops the older CacheItem.CacheState and the cacheItem.state field in favour of the new enum and a status field. So the enum now has one name across screens, and analytics and ad loading now expose logEvent and loadBanner. Until this activity uses those names it does not compile, and nothing about its behaviour is meant to change.

I am renaming at each call site rather than adding an alias or a local wrapper. An alias in this class would keep a second name for the enum alive in one place only, which is the drift the other screens are removing. The substitutions are one for one: same constants, same comparison operators, same arguments to logEvent, the same adLayout passed to loadBanner. I am keeping each condition as it is. That includes the four-way exclusion in isDownloadable, the STOPPED and READY check that blanks the status line, the rule in cacheStatusOrDefault that falls back when the cache reports NONE or there is no cache, and the unstreamable check that also covers PAUSED. This way the rename cannot shift any logic.

The riskiest edge is the receiver that turns a status string extra into an enum with valueOf. That only keeps working if the new enum declares constants under exactly the names the cache service puts into the broadcast. Otherwise valueOf throws IllegalArgumentException. I still need to check that the constant set matches. The new enum also has to carry getLabel(Context), since updateStatusText calls status.getLabel(this). The audioCache accessors getStatus, setStatus and setProgressWithStatus must take and return the new type as well, or the calls will not type-check.

Beyond this file, every other episode and podcast activity that still names the old enum, trackEvent or loadAds needs the same treatment. Some are already being migrated. The rest need a search across the project, and the cache service and its broadcasts should be checked for the same consistency.

A test should fix the following behaviour. updateStatusText shows an empty line for STOPPED and READY and the label for other states such as PAUSED. cacheStatusOrDefault returns the default when the cache has no entry or reports NONE. A status broadcast carrying a known constant name updates the status text and the menu. Play actions send a "Podcast Episode" / "Play" event with "Podcast24890" as the label. The banner is requested for the content ad layout. Even a plain build of the whole project is a useful check here, since every wrong reference fails at compile time.